In JoinFilterActivity, the field that holds the search box is named as if it were a layout container, even though it is an EditText bound to et_search. The misleading name makes the code harder to read and maintain, especially around the popup anchor and the click handling. It should be renamed to match what it actually holds. Behaviour must not change.

Right now the activity declares the field as EditText mSearchRl and assigns it from R.id.et_search in initView(). It gives it InputType.TYPE_NULL so no keyboard appears, and registers the activity as its click listener. The field is also used as the anchor when mOrderPopup.show(...) runs in onClick. The "Rl" suffix reads like a RelativeLayout. It probably dates from an earlier layout where the search area was a container. Next to mOrderListIv, which does follow the type-suffix convention, it is misleading. I'll rename it to mSearchEt, which matches both the view id and its real type.

This is a pure rename inside a private field. The only places to update are the declaration, the findViewById assignment, the two setup calls and the popup anchor. Nothing outside the class can reference a private member, so no other files need changes. The R.id.et_search case in onClick keys on the view id, not the field name, so it is unaffected. There is no logic to test. A build plus a quick manual check is enough: tapping the search box should still open ShopSearchActivity without a keyboard, and the order popup should still anchor under the search field.